When a crop app writes the cropped picture but answers OK with no result data, the wallpaper page ignores the picture. The background is not set, and no tile is selected. This happens for both the gallery crop and the camera crop. Separately, an empty saved wallpaper list file should still open the page with the built-in tiles shown.

For both crop request codes, the result handler in onActivityResult only builds a WallpaperItem when data is non-null. Some crop apps save to the output path they were given and return RESULT_OK with a null intent, so a valid file at mCropImagePath gets dropped. The file on disk is the real proof that the crop worked, so I will accept either non-null data or an existing file at mCropImagePath. I will not require data. mCropImagePath is probably always set before the crop is launched, but that needs a look, because a null path would throw in the File constructor.

In the list-loading catch block, mWallpaperList can still be null when reading an empty file fails. The existing null-guarded rebuild would then skip the built-in tiles, so I will create the list first. The tests should pin down that a crop answered with null data sets pref_key_keyboard_portrait_bg and selects the new tile. They should also check that an empty list file shows the add tile with tile 0 selected.